The UI code uses bare numeric literals for Android framework constants, such as setGravity(16) in the checkable spinner adapter's drop-down rows. These literals are hard to read and easy to get wrong. They should be replaced with the framework's named constants, with no change in behaviour.

In CheckableSpinnerAdapter's drop-down view, each row's TextView gets its gravity as the literal 16. A reader has to know or look up that 16 is Gravity.CENTER_VERTICAL. That is why sibling classes such as ChannelRowFactory and ChannelOverlay carry comments like "Gravity 16 is CENTER_VERTICAL". I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL, which resolves to the same int, so the rendered row does not change. The rest of the method stays as it is, including the text, size, colour, padding and single-line setup.

This is one part of a cleanup across the UI package. The same pass replaces literals in the other classes: 17 with Gravity.CENTER, 80 with Gravity.BOTTOM, -1 and -2 with MATCH_PARENT and WRAP_CONTENT, and 8 with View.GONE. It also drops the comments that only existed to explain those numbers. A test hardly matters here. At most I would check that the drop-down row's gravity still reports CENTER_VERTICAL and that the layout looks the same as before.